When S_Date cannot be parsed with Timeformat, the online transaction flow treats the start as the epoch and still requests windows from 1970 onward for each transaction. A bad start date should instead stop the thread before any window is requested, matching how startonline handles it.

Right now, a ParseException from TimeMorpher.dateToMillis on S_Date is printed and then ignored, so startmillis stays at 0. The loop moves on with windows that begin at the epoch. With a real E_Date, that means asking the server for a long run of useless flowpath windows. The comment also says a bad E_Date ends the transaction at once only when S_Date is 0 as well, so the two failures are tangled together. Returning from the catch ends this thread the same way startonline ends on a bad S_Date. It is simpler than adding a sentinel check further down. E_Date keeps its current handling: it stays at 0 and the existing exit below catches it. I'll rewrite the comment to say this.

The test should set S_Date to a value that doesn't match the format, and set E_Date near the epoch so the old behaviour would yield only a few windows. Then it should assert that the only request made is the transactions fetch and that no flowpath request follows.